Bubble log data can't carry null values. Its type only allows non-null entries, so callers holding nullable tracking params have to filter or convert them first. Bubble logging should accept maps with nullable values and pass them through to tracking unchanged.

In BubbleViewHelper, both the show path and the ACTION_UP click path build a local mutableMapOf<String, Any>() and putAll the event's bubbleInfo?.logData into it. Once logData on BubbleEvent becomes Map<String, Any?>?, putAll into a map with non-null values no longer type-checks, so both local maps have to widen to Any?. I'm widening rather than filtering nulls out of logData, because the tracking entry point, FinOmegaSDK.trackEventV2, already takes Map<String, Any?>?. Dropping null values would silently lose fields that the caller chose to send.

Whatever else these maps receive before they reach tracking only gets wider, so existing puts still compile. Other producers of logData probably need a look so that they hand over nullable maps directly. A test should pin down that a logData entry with a null value reaches the tracked params on both the show path and the click path, and that non-null entries are still passed through unchanged.